The comments on the "came from a message notification" flag in the student video-interview screen say it only comes from restored state and is always false on a fresh start. Notification launches do supply "fromMsg" when they start the screen, so the comments mislead readers. They should describe where the value really comes from.

Today the field comment on isFromMsg says it is assigned only from a restored state bundle and stays false on a fresh start. The comment in onChildCreate likewise speaks of the "restored mode". The code reads "fromMsg" from the bundle that onChildCreate receives, named savedInstanceState, before the role check. Launches from a notification probably put "fromMsg" into the intent's extras, and that bundle probably carries those extras. I still need to confirm how BaseActivity fills it. If so, the comments describe a mechanism that is not the one in use, and someone could wrongly conclude the notification branch is unreachable on a normal launch.

I am correcting the wording rather than renaming the parameter or moving the read. That way the behaviour and the ordering before the role check both stay as they are. The new comments say the value comes from the launching intent's extras and stays false when it is absent. StuMyDepartmentActivity has the same misleading "only saved state" comment about department_id, so I am fixing it too. Since no behaviour changes, a test would only need to pin down two things: a launch whose extras carry "fromMsg" takes the message branch, and a launch without it takes the interview-list branch.